The text context menu's items need leading icons. Those icons are composable blocks of a different kind (ah0) from the ComposableLambda that menu item blocks take as their icon today, so these items cannot get an icon. Menu items should take an icon of either kind, or none.

Today MenuItemBlock stores its leading icon as a ComposableLambda, and its constructor only takes that type. SlotRegistry's existing add path passes a ComposableLambda through, so that path works. The text context menu builds its icons as ah0 blocks, and with this field type they cannot be handed to the block at all. I could wrap each ah0 in a ComposableLambda, but that adds a layer and a group key of its own for every item. A second icon field is the other choice, but it means two fields to keep in step. Instead I widen the field and the constructor parameter to Object and document that it holds either kind of lambda, or null.

The catch is that whatever renders the icon inside MenuItemBlock still needs a look. It probably calls the icon as a ComposableLambda, and it must now branch on the actual type and skip rendering when the icon is null. SlotRegistry gets an addItem overload that takes an ah0 icon. When bit 8 of its mask is set, the icon is null. A test should check that an ah0 icon is drawn, that the existing ComposableLambda path still draws its icon, and that a masked-out icon draws nothing and does not crash.